Starting a transport fails to upload its photos whenever an image comes from a content URI rather than a plain file, for example one picked from the gallery. Uploading should work whatever kind of URI the picker returns, so that transports always reach the server with their four photos.

Right now startTransport stores frontImageUri.getPath() and the three other paths against the aviz code. Later, checkSubmitTransport in LocationService wraps each stored string in a new File and hands it to the upload. For a file URI that path is a real file. For a content URI, getPath() returns only the provider's path segment, which is not a file on disk, so the upload cannot read the image. Instead of trying to resolve content URIs to file paths, which providers do not reliably allow, I'll store the full URI via toString(). The null requirement stays the same, since toString() on a null slot throws just like getPath() did.

On the service side, each stored string is parsed back into a Uri and copied through the ContentResolver into a temp file in the cache dir. This matters because the upload scales the file down in place, so it must not touch the user's original. That copy can throw IOException, so checkSubmitTransport now declares it. Transports already saved as raw paths probably won't parse as openable URIs, so they need a look. A test should check that a content URI's bytes reach the uploaded cache file intact.